The shared static state that tracks which library item is being extracted is held in fields named sDebug and sCurrentUrl. These names say nothing about their real purpose, so the grid's extracting-state check is hard to read and easy to misuse. The names should say what the fields mean.

In the grid adapter, the item's status shows as extracting when AppHelper.sDebug is true and the item id equals AppHelper.sCurrentUrl. The download task sets these two fields when extraction starts and clears them when it finishes. The library fragment restores them from the ITEM_ID_EXTRACTING and IS_EXTRACTING preferences while DownloaderService is running. So sDebug actually means "extracting now", and sCurrentUrl holds an item id, not a URL. I rename them to sExtracting and sExtractingItemId. That is clearer than adding comments, and it matches the preference keys they mirror.

This is a pure rename, so behaviour should not change. Every reader and writer has to move at the same time: AppHelper, the fragment, the download task and this adapter. Any other use of the old names probably still needs a search across the project. The nested check in the adapter that repeats the item-id test of the outer condition stays as it is. A test should confirm that only the item being extracted shows the extracting status, and that the status goes away once the fields are cleared.